The game playground screen's activity is hard to read and carries clutter. The field holding the float ball manager is named `floatBall`, while the actual ball object sits in a local called `floatBall1`, so the two are easy to confuse. There are also redundant casts, a no-op call in touch dispatch, an empty orientation branch, a throwaway local used once, and a hex string where a colour constant exists. I want this tidied so the float-ball and dialog code is clearer to maintain, with no change in what users see or how the screen behaves.

Today the activity keeps a `FloatBallManager` in a field named `floatBall`. `initFloatBall` builds the real `FloatBall` in a local named `floatBall1`, passes it to one of two `FloatBallManager` constructors depending on `openMenu`, and registers the activity as callback only while `guideDismissed` is false. `initFloatMenu`, `setFloatBallVisible`, `onDestroy` and `onConfigurationChanged` all call manager methods through that field: build, show, hide, setCallback, dismissMenu and updateLayout. Because the field is named after the ball, a line like `floatBall.setCallback(null)` reads as if it acts on the ball itself. I will rename the field to `floatBallManager` and the local to `floatBall`, so each name matches its type. I considered leaving the field name and only renaming the local, but then both would be called `floatBall` and the confusion would get worse.

The rest is small cleanup that should not change behaviour. `Color.parseColor("#000000")` becomes `Color.BLACK`, which is the same opaque black. The casts on `findViewById` for the two dialog buttons go away, because the generic return type already gives a `TextView`. In the orientation logic, the trailing `else if` for a landscape configuration has an empty body, so I can drop it without changing control flow. `dispatchTouchEvent` calls `ev.getAction()` and discards the result, so removing that call leaves the method as a plain pass-through to super.

In the recommend dialog loop, a local `MyApplication context` exists only to feed the exposure `Analytics.onEvent` call, so I will pass `MyApplication.getInstance()` directly. The risk here is the anonymous click listener inside the same loop: it also uses a name `context` for `Analytics.onEvent`, for the `instanceof Activity` check and for `startActivity`. I need to confirm that this `context` comes from a declaration inside the listener itself, probably a local in `onClick`, and not from the loop local I am removing. If it came from the loop local, removing it would change which object is used or break compilation.

The same listener builds the relaunch intent in `intent1` with a `(Serializable)` cast on `gameData.get(index)`. I will rename it to `intent` and drop the cast along with the `java.io.Serializable` import. Dropping the cast is only behaviour-neutral if the compiler still picks the `putExtra(String, Serializable)` overload. If the game data bean also implements `Parcelable`, the call becomes ambiguous or binds differently, and the new activity instance might then fail to read `intent_gamedatabean` the way it expects. I need to check the bean's declared interfaces and how the extra is read before settling on this.

Nothing outside this class should need to change, since the field is private and the renames are local. The comments in and around `initFloatBall` about callback registration depending on `guideDismissed`, and the comment in the recommend dialog about `finish()` hiding the float ball, still hold as written.

A check should show that behaviour is unchanged. With `openMenu` true, the ball should show its back, refresh and close items, and with it false, no menu. The guide callback should be registered only while the guide is pending, and cleared in `onDestroy`. A rotation should still dismiss the menu and relayout the ball. Tapping a recommended game should start a fresh instance whose game data extra reads back correctly, and exposure and click analytics should still fire with the same bundle keys.